When a concept map that has been drawn in the map window is saved and reopened, the drawing does not come back intact. Nodes can lose their x/y positions, and connections can lose the graphical nodes at their two ends. The reopened map cannot reliably recompute its graphical data. Saving a resource should keep everything the map window holds, including places, link ends and the style sheet chain, so that a saved map reopens exactly as it was drawn.

Right now writeResource hands the resource straight to an ObjectOutputStream and sends the bytes on. Storable objects probably keep part of their state in transient fields that are only mirrored into their stored table on request. On the reading side, SerializingObjectDefroster runs updateTransients to rebuild those fields from the table. The write side has no matching step. Whatever a graphical node or connection holds only in its transients, such as coordinates or the end-node references, is probably stale or missing in the table when the bytes are written. Because nothing is written for those fields, nothing comes back on reading.

My fix is to walk the object graph before serializing and call updateHashtable on every StorableObject I reach. I could instead call it on the top resource only, or push a writeObject hook into each class. The top-level call would miss nested graphical reps. Hooks would scatter the fix across many classes and depend on serialization order. A single pre-pass in the writer mirrors the single updateTransients pass on reading. The walk follows getValues of each storable object and descends into Collections and into Map values. For a StyleSheet it also follows getParent, which probably is not in its values. An IdentityHashMap of seen objects guards against cycles, since concepts, connections and graphical reps refer back to one another, and against visiting shared objects twice. Null values are skipped.

The test should build a GraphicalConceptMap with two concepts and a linking phrase placed at known coordinates and joined by two connections. It then saves and reopens the map. It should check that each concept's graphical node keeps its x and y and that each graphical connection has both end nodes. Finally it should run computeGraphicalData with the reopened style sheet without error.